On the settings screen, choosing 男 or 女 sends the label text as the sex value, but the profile stores and reads back a code: "1" for 男 and "0" for 女. The saved sex therefore never matches what was picked. When the server refuses an edit, the screen says nothing and keeps showing the refused value. Both should match what is actually saved.

Today the sex popup handlers set tvSex to "男" or "女" and then call saveInfo("4", tvSex.getText().toString()), so the field gets Chinese text. Since the profile reads the field back as "1" or "0", I should send those codes directly: "1" for btn_nan and "0" for btn_nv. The label stays as the display text. Keeping the read-back and mapping the text on the server side isn't mine to change, so the fix belongs here.

In the saveInfo response handling, the branch for resCode == 0 is empty. Only the success branch toasts "修改成功". For the failure case I'll show response.get("msg") in a toast and call getUserInfo(), so the views reload from the saved profile and the optimistic tvSex text, or any other edited field, is undone. I'm assuming msg is present on failure, which probably needs a look. A test should pick each sex and assert the request carries "1" or "0". It should also answer with resCode 0 and check that the toast appears and the views go back to the saved values.